Click handlers across the match, ranking and record screens each pass the literal key "criczoo_btn_click" to ClickEvent.check. They also cast models and lists to Serializable when the cast does nothing. The duplicated key can drift between screens and the casts add noise. Tidy both without changing behaviour.

In FragmentLiveRates, onMatchClick gates navigation on ClickEvent.check("criczoo_btn_click"). It then starts MatchActivity with the MatchModel put in as `model as Serializable`. The sibling fragments (child matches, ranking, record detail) repeat the same string. They also cast ArrayLists to Serializable before putSerializable. A typo in any one copy would quietly give that screen a separate click key. I want one shared key held on ClickEvent as BUTTON_CLICK, which probably still has to be added there. Keeping the same string value keeps the debounce behaviour unchanged.

The casts are redundant only if MatchModel implements Serializable. MatchActivity reads the extra with getSerializableExtra and an `is MatchModel` check, which suggests it does. If so, the compiler then picks the Serializable putExtra overload anyway. With the casts gone, the java.io.Serializable import is unused and goes too. A test should confirm that a match click still opens MatchActivity with the model and the isFirebaseMatch extra, and that a second rapid click is still suppressed.